On the course purchase screen, tapping the add button for a course type that has no group-buy price crashes instead of raising the quantity. The count should go up as usual, for example to 2, and the total should update without failing when the price is missing.

updateTotalPrice runs Double.valueOf on currentPrice with no check. When the selected price entry has no grouponPrice and the user picks group buy, currentPrice is probably null or empty, so the parse throws and the count tap fails. fillCourseInfo already copes with this by leaving price alone when the text is empty. I'm using the same TextUtils.isEmpty guard here so both paths treat a missing price the same way, and price keeps its previous value. I'm not defaulting it to zero or returning early, because the total and the unit-label logic after the parse still need to run. Text that is present but not a number would still throw. I'm leaving that alone since this fix is about missing values.

A test should remove grouponPrice from the first price of course 201 and open the activity on the group-buy option. It should tap tv_add, check that tv_count reads "2", and then put the field back for the tests that follow.